When another screen sends an updated card back to the card details screen, the handler still talks to a view model interface that the reworked card details logic no longer offers. An inactive or reissued card should show the activate button with its details reloaded, and an active card should be refreshed. The handled result should still be cleared so it is not processed twice.

The handler stores the incoming card on the view model first, then branches. For an inactive or reissued card it sets `inactiveOrReissued`, sets both `flags.isCardInactive` and `flags.isCardReissued`, and calls `navigator.notifyCardInactive()`. Otherwise it calls `refreshActiveCard()`. It reaches the view model through `getViewModel()` and the back stack through Java-style getters. The reworked `CardDetailsViewModel` has none of those members. The fragment exposes `viewModel` as a Kotlin property, and `loadCardInformation()` is already what the fragment calls during setup to build the screen. So I collapse both conditions into a single reissued state and let `loadCardInformation()` re-derive the screen from the stored card. Setting two flags and notifying a navigator by hand would duplicate that work. For an active card I call the view model's refresh of the EFTPOS card. I also move the back stack access to property syntax, which matches `BackPressedCallback`, where the view model access is updated to property style the same way.

Order still matters. The card has to be set before either branch runs so both paths see the new card. The "cardUpdateKey" removal must keep tolerating a null entry or a missing key. A test should check three things. An inactive card and a reissued card each set reissued and load card information without refreshing. An active card refreshes only. The key is removed in every case.